The native ad loaders on the contact, credits and levels screens, and the one in the car screen, are coded against unclear internal ad-SDK names. The listener is d3.b_2.c_2 with a method b, the ad type is com.google.android.gms.internal.ads.yu released through j(), and the template style is a2.a_2 with fields a to d. Nobody can tell what these do, and internal symbols can break when the SDK changes. Please move these loaders onto the public Google Mobile Ads native ad and native template APIs. The behaviour must stay the same: dark grey backgrounds everywhere, and a late ad is released, not shown.

Today ContactNativeAdLoader implements d3.b_2.c_2 and gets a yu in b(). If the contact activity is already destroyed, it calls nativeAd.j() and returns. Otherwise it shows nativeTemplate, fills an a2.a_2 by assigning a new darkgrey_newui ColorDrawable to each of fields a, b, c and d, and passes that style and the ad to the template. The code works, but it depends on internal, unclear symbols. The comment even has to say "passed to j()" because there is no meaningful name to use.

The public equivalents fit directly. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). Releasing a late ad becomes destroy(). The style object becomes NativeTemplateStyle, built through its Builder with main, primary, secondary and tertiary text background colours. The template's setStyles and setNativeAd already take those types. I use the builder and not some other mutable object, because the builder is the public way to construct the style. I also need to make sure the four old fields match the four builder setters. They all get the same colour, so the mapping is harmless even if it is imperfect. I update the comment to name destroy().

The same rewrite applies to CreditsNativeAdLoader, LevelsNativeAdLoadedListener and the anonymous listener in carclass. In carclass the builder type also moves from p2.d_2.a_2 to AdLoader.Builder with forNativeAd, and the failure listener moves to AdListener with LoadAdError. The imports change to match, including dropping RemoteException there, and other callers probably need a look too. A test should pin down two things. A destroyed activity leads to destroy() and leaves the template untouched. A live activity leaves the template visible with all four backgrounds set to darkgrey_newui and the ad attached.